In the main screen's navigation drawer, the Favourites and Downloaded entries do not open the user's liked or downloaded images in the main pager. The pager only knows the catalogue: a row of sort tabs, each an image grid. Users who like or download wallpapers have nowhere in the main screen to browse them again. Picking either entry should show a single grid of those images, with no sort tabs, and the action bar titled after the section. Picking a catalogue section afterwards should bring the sort tabs back.

Right now the section handler in MainActivity calls showSection for the entries that go to the catalogue and opens the market for entry 6. The pager is fed by SortPagerAdapter, which always builds an ImageGridFragment for a position and reports TABS.length pages once rzr is set. onPageSelected casts whatever page it gets to ImageGridFragment so it can start the random tab's load. Nothing lets the pager hold anything other than the sorted catalogue grids.

I want the adapter to carry a mode: 0 for the catalogue in sort tabs, 1 for favourites, 2 for downloads. In modes 1 and 2, getCount returns a single page, and getItem returns FavoriteListGridFragment or DownloadGridFragment, each built with its own type number and the same tip, sch, rzr and color arguments that the catalogue grid gets. A setOwnList(int) method sets the mode, hides or shows the R.id.tabs view to match, and calls notifyDataSetChanged. The existing setter that fills in tip, sch, rzr and color calls setOwnList(0), so choosing a catalogue section always puts the tabs back. I could open a separate activity or fragment container for these lists instead. Reusing the pager keeps the drawer flow, the action bar and the back behaviour the same, and it costs only two branches in getItem. In the section handler, cases 1 and 2 set mTitleSection from section.getRzr(), put it in the action bar, and call setOwnList(section.getType()). This assumes getType() returns 1 or 2 for these entries, which still needs a check against how the sections are built.

The main edge case is onPageSelected. The cast there would fail once the pager holds a favourites or downloads grid. So I check with instanceof ImageGridFragment and return early when the page is anything else. That also assumes neither new grid subclasses ImageGridFragment, which I should confirm. The imports for the two fragments are needed. Those fragments and the DownloadedAdapter come in with the change alongside this one; the adapter opens PreviewImageActivity with TYPE_DOWNLOAD.

For tests, the Robolectric start-up walk should go on from the refreshed catalogue into the favourites and downloads flow. It should like and download an image in the viewer, find it in each list, and pull Favourites to sync with the server. The DownloadGridFragment tests should pin down three things: only downloads whose files exist in the folder show, a tap opens the viewer in download mode on that list, and a file with no matching row becomes a download owned by the logged-in user. It would also be worth asserting that the tabs view is gone in these modes and visible again after a catalogue section is chosen.